The Kotlin compiler reports redundant casts and needless non-null assertions in the map screen and nearby classes. These warnings clutter the build output and hide the ones that matter. The code should state only what the types already guarantee, with behavior unchanged.

In MapFragment, the geofence observer casts geofencesWithTextList to ArrayList<GeofenceWithText> before handing it to setGeofencesWithTextList. The compiler flags that cast as unneeded, which probably means the local is already that type. In the animateCamera callback, onFinish and onCancel both call marker!!.showInfoWindow(). The compiler treats marker as non-null there, so the !! does nothing. I will drop the cast and both assertions. Suppressing the warnings would also quiet them, but deleting the noise is cleaner, and none of these edits alters what runs.

The same kind of cleanup applies elsewhere. There is the `?: null` in getGeofencesFinalList, the cast of marker.tag after the is Event check, the as View on getChildAt, and the as Device cast in MainScreenRepository, whose comment also needs updating. For tests, I want to confirm that geofences still reach the view model and that the info window still opens on both finish and cancel.